The code that shows the preloaded full-screen ad before opening the TV remote calls the ad session and its callback through unclear single-letter names, such as the a2.i_2 callback with methods A, C, D, F and z. This is hard to read and maintain. It should use the ads SDK's own named show and full-screen callback API, with the same behaviour: the remote opens after the ad is dismissed or fails to show.

Right now, when SessionHolder.session is not null, this screen calls session.e(this) and then session.c(...) with an anonymous a2.i_2 object. In that object, A and C clear the shared session and start remfragtv. D, F and z only log. By their comments, A is dismissal, C is failure to show, D is the impression, F is shown and z is a click. I want each one on the SDK's named method: show, setFullScreenContentCallback, and on FullScreenContentCallback the methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure method now takes an AdError argument. I write the SDK type names out in full here rather than depending on an import. The bodies stay the same, and so does the order of showing the ad before setting the callback. That order probably deserves a separate look.

The same mapping applies to remfrag8 and to the RemoteButton fragments. Those fragments still carry comments that say "D, F and z", and I should check whether they get updated. SessionHolder.session must be typed as an SDK interstitial for show and setFullScreenContentCallback to resolve, and that also needs a look. A test should confirm two things: dismissal and failure to show each clear the session and open remfragtv once, and impression, shown and click only log.